The test for the "满30天" entry in FanfeiTabTest is loose. After searching "李", it only checks that a partial record string (name, status, ID, date, amount) appears somewhere. That would miss missing or extra fields, such as the "目标完成" and "返费到账" labels, or leftover rows. The test should pin the exact filtered record content. It should also drop a leftover debug wrapper that dumps the whole window's text on timeout.

Today the test opens the daka activity from the "满30天" entry and waits until the tablayout has 2 tabs and the records contain 李四 and 赵强 but not 王芳. That wait sits inside a try/catch that rethrows an AssertionError carrying the texts of the whole decor view. This was diagnostic scaffolding, so I'm removing it and leaving a plain waitFor. After searching "李" and pressing Enter, the test only asserts that texts(records) contains "李四 | 在职 | W001 | 2026-11-07 | 返费金额:  | 500.00". That substring check cannot catch a second row surviving the filter. It also cannot catch the "目标完成:" and "返费到账:" labels going missing from the item layout.

I'm replacing the contains check with assertEquals against the full expected string "李四 | 在职 | W001 | 目标完成:  | 2026-11-07 | 返费到账:  | 返费金额:  | 500.00". This pins both field order and that exactly one record remains. The labels with empty values are part of what the list renders, so the expected string has to keep the double spaces. The earlier waitFor already ensures the filtered state has settled before the exact comparison runs. The later reset-search steps stay as they are.